The HUD X and HUD Y input boxes on the radiation configuration screen are placed with a hard-coded 100-pixel offset from the screen centre. They only sit centred if the row width happens to be 200. The boxes should always be centred horizontally on the screen, whatever width the rows are set to.

In the screen's init method, `m_7856_`, I build `hudXBox` and `hudYBox` at x = `centerX - 100`. Their width, though, comes from `ROW_WIDTH`. The left edge and the width therefore come from two independent values. If `ROW_WIDTH` is anything other than 200, or is changed later, the fields drift off centre. The fix is to compute the left edge as `centerX - ROW_WIDTH / 2`, so position and size come from the same constant.

I keep the vertical layout as it is: `top`, and `top + 34` for the second box. Integer division can leave the box one pixel off when `ROW_WIDTH` is odd, which is acceptable. Other widgets on this screen, such as buttons or labels drawn in render, may also use a literal 100 and probably need the same treatment, so I should check them. A test would check that each box's x plus half its width equals `f_96543_ / 2` for a few screen widths.